The card package screen can crash with a NullPointerException while it loads the list of shiftable cards. This happens when the card package list is missing on a device without NFC, or when the remote shift query returns nothing. In both cases the screen should still update, showing no shiftable cards.

There are two unguarded dereferences. In the no-NFC branch of queryShiftList, the code calls cardPackageList.hasVisibleCard() directly, so if cardPackageList is null it throws. In the shift listener, the branches that check o1 only write a log line and then fall through to o1.getShiftEnableCardList(), which throws when o1 is null. I keep the existing control flow and make each call null-tolerant. The no-NFC branch treats a null list as "no visible card". The listener passes an empty ArrayList when o1 is null.

I prefer this to returning early, because the view still has to be told to refresh with an empty shift list. The existing comment needs rewording so it describes the new fallback. I leave the cardPackageList dereference in the listener alone. Tests should check that updateCards receives an empty list in both null cases.